The activity screens use different names for the same kinds of fields. In this screen the shared Intent is `callIntent` and the click-sound player is `player`. The sibling screens use the one-letter names `i`, `m` and `d`. When I move between screens I have to relearn which field is which, and it is harder to see that all of them follow the same back-and-dial pattern. I want every screen to use the same descriptive names for its shared intent, sound player and dialog builder, with no change in behaviour.

Today this activity keeps three long-lived helpers as fields: `dialogBuilder`, `callIntent` and `player`. `onBackPressed` creates `player` from `R.raw.click`, starts it and releases it on completion. It then points `callIntent` at `ImportantMainActivity`, starts it and finishes. The expand/collapse toggle on each row plays the same click through `player`. So do the `image_address` and `number` listeners, which then fill `dialogBuilder`. In the "اتصال" button, `callIntent` gets `ACTION_DIAL` and a `tel: ` URI built from the number text. The name `callIntent` fits the dial use, but the same object also serves the back navigation, so the name is misleading as well as inconsistent.

The real need is consistency across screens rather than anything wrong in this file alone. The sibling activities are being moved to `dialogBuilder`, `intent` and `mediaPlayer`. This file already uses `dialogBuilder`, so only the other two fields need renaming here. I choose `intent` over keeping `callIntent` because that field is not only for calls. I also do not split it into two separate intents, one for dialling and one for navigation. That would be a behaviour change dressed up as a rename, and the other screens keep a single shared intent too. This pass should only touch names, so every screen can be compared line for line afterwards.

The rename is mechanical. I change the two field declarations and every use: the back handler, both branches of the visibility toggle, the `image_address` and `number` click handlers, and both dial callbacks. The anonymous inner classes reach the fields through the enclosing instance, so there is no capture issue. I do need to check that nothing in this class already declares a local variable or parameter named `intent` or `mediaPlayer`. Such a name would shadow the field inside that scope and quietly send the calls to the wrong object.

In InternetActivity a listener parameter named `i` is being renamed for clarity. I should look in this file for similar callback parameters or comments that still mention `callIntent` or `player`, and update them. Code elsewhere cannot reach these fields because they are private, so nothing outside the class should need to change. I will still search the project for the old names to be sure.

Behaviour has to stay exactly as it is, including the details that look odd. The shared intent can still carry `ACTION_DIAL` and tel data when back is pressed. The explicit `setClass` still decides where it goes, as before. A new `MediaPlayer` is still created on every tap. The dial URI keeps its current form. I am not folding any of those into this rename.

For tests, compiling cleanly is the main check for a pure rename. Beyond that, a test should pin down the visible behaviour. Pressing back should start `ImportantMainActivity` and finish this activity. Tapping a row's toggle should flip `linear_main` between visible and gone. Confirming "اتصال" from either the address or the number dialog should fire `ACTION_DIAL` with a `tel: ` URI carrying that row's number text. If these all pass before and after, the renamed fields are wired the same way.